The verified screen's view model exposes its action result and identity data as publicly writable live data, so the fragment or any other caller could post values or even replace the identity holder. Outside code should only be able to observe this state.

Right now `actionState` is a public `val` of `MutableLiveData<ActionState>`, and `identityData` is a public `var` of `MutableLiveData<IdentityEntity>`. `VerifiedFragment.observeViewModel` reads both directly. Nothing stops a caller from setting values. Because `identityData` is a `var`, a caller could also swap the whole instance, which would leave existing observers attached to a stale object. I plan to make both properties private. Only the view model will write to them, and it will hand out read-only access through `getActionState()` and `getIdentityData()`, which probably return them as plain `LiveData`.

I could instead use the usual underscore backing property. Keeping the existing names means the view model's internal loading code stays untouched. The fragment only has to switch to the getters. Its observers behave the same: `canSubmit` is reset on every result, `activity?.finish()` is called on success, and `binding?.identity` is updated. I still need to check whether anything else in the project reads these properties directly, because that code will have to move to the getters. A test should confirm that a failure result re-enables submit, that a success result finishes the activity, and that identity data still reaches the binding.